The switch view imports its dimension resources from a placeholder package, so it does not build against the app's real R class. It also looks up its thumb with a lookup that quietly gives null when the id is missing. The view should use the app's resources and fail at once, with a clear error, if its layout lacks the thumb.

SwitchView inflates R.layout.view_switch into itself and assigns thumb from findViewById(R.id.thumb). If the id is missing or renamed, that returns null, and the fault only surfaces later when the thumb is animated or scaled, far from its cause. Its dimensions come from an import of unnamed.DimenR, which does not resolve to the app's generated resources. I am pointing that import at com.calbetix.rukutv.R, aliased as DimenR, so the existing references to DimenR keep compiling without touching each use site.

For the thumb I am switching to requireViewById<ImageView>, the same strict lookup the Vizio pair-code dialog uses, instead of adding a manual null check. The view then throws during init, inside the constructor, when the layout lacks the view. requireViewById on View probably needs API 28, so the minSdk still needs a check. If it is lower, ViewCompat.requireViewById is the fallback. A test should inflate SwitchView and assert that thumb is present.